The model classes still hold their HTTP requests in an older custom request wrapper, and even import it from two different packages. The request-building layer is moving to Retrofit, so these models need to use Retrofit's call type. Behaviour must stay the same, including the cases where no request is built.

In InitModel, the results of EmpApiCall.getAppConfig() and EmpApiCall.uploaderrorlog(errLog) are stored as a RequestCall<ResponseBody> imported from call.RequestCall, then passed to SimpleRequest. LoginModel uses the same import. MainModel imports request.RequestCall instead, which is probably a second leftover of the same wrapper. If EmpApiCall now hands back Retrofit calls, these declarations no longer match. I only change the declared type to retrofit2.Call and keep the rest of the logic. getAppConfig can still return null, and then the code makes no request and never invokes callBack. checkUser can return null too, and LoginModel treats that as a passed check. SimpleRequest has to accept a retrofit2.Call, and I still need to check that.

MainModel needs more than a new type. It reuses one cached checkUserCall, and a Retrofit call runs only once. So the old needsRefresh()/refresh() check becomes isExecuted()/clone(). I prefer that to rebuilding the call from the stored login info each time, because clone() keeps the original parameters. A test should run checkEMP twice in a row and confirm the second run goes out on a fresh call without an "already executed" error. Tests should also pin down the existing null-call paths.